Callers of the translation repository can observe a string resource only as a nullable LiveData, or resolve it by blocking a thread. UI code needs a non-blocking, non-null observable text, plus a variant that takes its format arguments as one array, so screens can bind translated strings directly.

Today the repository exposes observeText, which returns LiveData<String?>, and getTextBlocking, which blocks the calling thread until the string resolves on the IO dispatcher. The interface gains two non-blocking members, getText and getQuantityText, and I need to implement them here. The simplest correct version reuses observeText and maps it with the lifecycle map extension, so a missing text becomes "". Writing a second flow-to-LiveData pipeline would only duplicate the lookup logic. This needs the androidx.lifecycle.map import.

getQuantityText takes the format arguments as an Array<out Any> and just spreads them into getText. It does no plural selection, so it behaves exactly like getText. Tests should check three things. A missing translation emits "" and not null. Format arguments pass through unchanged from both entry points. getQuantityText emits the same value as getText for the same arguments.